When a player buys happy coins or tongbao and picks WeChat, the pay screen never learns how the payment ended. If WeChat answers not paid, or WeChat is not installed, no "支付失败" toast appears, the order is not reported unpaid, and the screen just waits. Alipay on the same screen works, because its result comes back the way the pay screens listen for it. WeChat payments that the app starts itself should report their outcome the same way: paid, cancelled, failed, or WeChat missing. The SDK's own order flow should keep working as it does today.

Today `WeChatPayMethod.startPay` checks that WeChat is installed and hands the order to `WeChatPayActivity`. It registers a receiver for "<package>.WeChatPay" and maps resultCode 0, -2 and anything else to `onPayed` with 0 "支付成功", -4 "支付取消" and -1 "支付失败". The not-installed case also goes to `onPayed`, with -1 "请先安装微信". Two callers reach this code. One is the SDK's own listener, which gets the order data, bails out through `onPayed` on an error, and otherwise calls `startPay`. The other is the app calling `startPay` directly from its pay screens. Those screens wait for the app's broadcast, which is what the other pay methods send through `sendBroadcast`. So WeChat's result only ever reaches the SDK response and never the screen.

I don't want to switch everything to `sendBroadcast`. The listener path belongs to the SDK's order flow and should keep reporting through `onPayed`. So I'll move the body into a private `pay(orderData, broadcast)`. The listener calls it with false. `startPay` calls it with true. A small `result` helper then picks `sendBroadcast` or `onPayed`. The flag has to cover the not-installed exit as well as all three receiver branches, or the screen would still hang when WeChat is absent. The class comment should explain the split.

The SDK-side test that drove `WeChatPayActivity` through `startPay` and expected `onPayed` plus the plugin callback no longer matches, so it goes. The not-installed test still calls `startPay` and expects "-1 请先安装微信;" in its response log. I need to check whether `sendBroadcast` also reaches the response. If it doesn't, that test has to change too. The real check belongs on the app side. A test there should install a fake WeChat, open happy coins, pick "6元" and WeChat, and see `WeChatPayActivity` start. It should then see the "支付失败" toast, the order reported as "charge/weixin", and the balance unchanged.